In MixAdLoader, the field holding the cached Topon interstitial is named `tag`. That name suggests a log tag or a generic marker, and it sits right next to `logTag`, so anyone reading release(), the show/load path or the listener callbacks has to work out that it is really the ATInterstitial instance being reused and shown. The field should have a name that says it is the interstitial ad. The lifecycle must not change: release, reuse, deferred show after load, and preload should all behave exactly as they do now. The field is public, so other code that touches it must follow the new name.

Today the loader keeps one public ATInterstitial in a field called `tag`. The field is created lazily with the entry's luck id if it is null. The listener is replaced with a fresh InterstitialListener on every call. If isAdReady() is true the ad is shown right away; otherwise load() is called, the request is counted, and onInterstitialAdLoaded shows it later if the field is still non-null. release() clears the listener and nulls the field before calling super.release(). The trouble is only the name. Next to `logTag` it reads like another string label, and the comments carry the burden of explaining what it holds.

I'm renaming it to `interstitialAd`. That name says what the object is without encoding the class name awkwardly. A narrower visibility or a getter would be tempting, but that would change the public surface and mix a behavioral change into a rename. So I keep it public and keep every null check, call order and the preload path exactly as they are. The preload branch creates a separate ATInterstitial that is never stored and gets no listener. Its comment mentions the field by name, so that wording gets updated too. The null guard in onInterstitialAdLoaded still matters for the case where release() runs before loading finishes, and its comment should use the new name.

Because the field is public, I still need to search the project for other references to `.tag` on this class and update them. Subclasses of SplashAdBuilder or callers might read it. A test should pin down three things. After release(), the field is null and its listener was cleared. Reusing the loader creates the interstitial only once. A load that completes after release does not call show.